The instrumentation-style tests each carry their own helper for finding a visible TextView by its text. ArticleTest, PodcastTest, LiveBroadcastTest, AdsCardsTest and SearchTest all have one, and BookmarksTest borrows ArticleTest's copy. The copies differ in name and in small details: some match a prefix, others the exact text. Fixing or changing one leaves the others behind, and one test class depends on another test class for a utility. There should be a single lookup that every test shares from the common test base, and the existing tests should keep exercising the same screens.

Today ArticleTest has a package-private static `find(View, String)`. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns the view if it is a TextView whose text starts with the given string, and otherwise it recurses through a ViewGroup's children in order, returning the first hit. ArticleTest uses it to open a feed item, to reach a paragraph with a clickable span, and to tap a related block on tablet. BookmarksTest reaches into it as `ArticleTest.find`. PodcastTest has the same logic under the name `text`, and LiveBroadcastTest has a private copy of `find`. AdsCardsTest and SearchTest each have a `findText`, but they compare the whole text: one uses `equals`, the other `contentEquals`.

All the subclasses extend AppTest, which already holds shared helpers such as `launch`, `follow` and `visibleText`. So the natural home for this lookup is a protected static `findText(View, String)` there. It keeps the prefix semantics and the same depth-first traversal with the visibility cut-off. I'm taking the name `findText` because two classes already call it that. Their calls will then resolve to the inherited method once their private copies go, so those call sites don't change. It returns TextView. AdsCardsTest's copy returned View, but its callers assign to View, so that still compiles. In ArticleTest, PodcastTest, LiveBroadcastTest and BookmarksTest I'll rename the calls and delete the local copies. BookmarksTest then no longer depends on ArticleTest.

The real behavioural change lands on AdsCardsTest and SearchTest, which move from exact to prefix matching. A search for "X" could now stop at an earlier visible TextView reading "X and more". That is probably harmless given the texts those tests use, but each of their lookups still needs a look to confirm no longer label appears first in layout order. I chose prefix over exact because most callers match titles that may be truncated or followed by more text. The PodcastTest elapsed-time assertion also relies on a prefix match.

No new test is needed for a test helper. The point is that every existing test in these classes still finds the same views. That covers the feed titles, the podcast tab and episode, the live-broadcast card, the article paragraph and the related block, plus the ads and search taps under the looser match. If any of them now picks a different view, that shows up as a wrong click or a missing activity.